When the app downloads an update, it saves the APK to the root of shared external storage. Any other app can overwrite that file before it is installed. The update should be saved where only this app can write it, while the installer can still read it.

Appstart and JumpActivity both write the download to new File(Environment.getExternalStorageDirectory(), appName). Their installNewApk methods read it back from the same spot. In JumpActivity, hasSameSignature also checks that file, and the installer intent is given Uri.fromFile on it. That location is shared, so the file we check or hand to the installer may not be the one we downloaded. I'll move the file into the app's own files directory. Both writers will use openFileOutput(appName, Context.MODE_WORLD_READABLE), and every reader will resolve the path with getFileStreamPath(appName). The Environment and File imports then go where they become unused.

The code suggests an easier route: keep new FileOutputStream and just point it at getFileStreamPath. That file would be private, though, so the package installer probably couldn't open it. The world-readable mode keeps it readable by the installer and writable only by us. That mode may not work on newer platform levels, which still needs a look. The Robolectric StartTest should pin down that, after the "下载完成" dialog, splash.getFileStreamPath("jinblog.apk") exists and is non-empty, not the external-storage path.